The project does not build because the "galaxii_lifetwo" entity type is registered with a factory that constructs the abstract Monster class directly. Registration should compile and produce a plain hostile monster again. The registry name, the MONSTER category and the holder's EntityType<Monster> type must stay the same so other code keeps working.

Right now GALAXII_LIFETWO passes Monster::new to EntityType.Builder.of. Monster is abstract, so that constructor reference cannot compile. The test in strobelightStaysAfterKill hits the same wall by calling new Monster(...) directly. The neighbouring entries use concrete classes like GalaxiEntity and RedStrobelightEntity, so one fix the code suggests is a new dedicated class. That adds a file for a mob with no behaviour of its own. I'd rather keep EntityType<Monster> and have the factory build an empty anonymous subclass, new Monster(type, world) {}.

The lambda is implicitly typed and the call is chained into build(), so inference will probably not settle on Monster by itself. I'm adding an explicit <Monster> witness on of() so the result matches the holder's declared type. Entities created this way have an anonymous runtime class. Anything that matches on exact class, or registers attributes for this type, probably still needs a look. The test needs the same anonymous subclass. It should still show that the red strobelight stays in level.entities after a galaxii_lifetwo monster dies from strobelight damage.